The provider modules under app.di4 rely on in-house `inject.NullChecks` and `inject.Provider` types. They should use the standard Dagger and javax.inject equivalents, so these modules line up with the rest of the dependency-injection setup and no longer depend on a private copy of those helpers.

Right now `NotificationsModule` implements `inject.Provider`. Its static `provideNotifications` passes the result of `appComponent.provideNotificationApi(context, notificationManager)` through `inject.NullChecks.checkNotNull`. Every sibling module in app.di4 follows the same pattern, including `PreferencesModule`, `CacheModule`, `FeatureFlagsModule` and the others. Swapping them all to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` is a mechanical rename of imports and call sites. I am not adding a local wrapper around these types, because that would just keep the in-house layer alive.

The method bodies and signatures stay the same. I am assuming `Preconditions.checkNotNull` throws on null just as `NullChecks.checkNotNull` probably did. That still needs a look, as does any difference in the exception type or message. `javax.inject.Provider` is generic and declares `get()`, so the raw `implements Provider` on these abstract classes still needs checking against whatever the old interface declared. Any remaining users of `inject.NullChecks` elsewhere need the same swap. A test should confirm that `provideNotifications` returns the component's value and fails on null.